On the club settings screen, choosing "退出球会" (leave club) and confirming with "退出" does nothing. The dialog closes, but the member is not removed from the club and the screen stays open. Separately, after a card purchase or a top-up, the member's remaining balance is saved into the wrong field of their local info, so the stored balance can disagree with what the screen displays. Leaving should actually take effect and close the screen, and the balance should land where it belongs.

In QH_SetManagerActivity, the exit-club dialog's onRight callback is empty, so confirming never contacts the server. I'll make it call QiuHuiApi.status with the club id, the current user's id from CouheApplication.getUserInfo(), and -1 as the status, passing the activity as the callback. The -1 is probably the server's "left/removed" value, and I still need to confirm that against the API. For this I need the CouheApplication import. In the response handler, I'll add a branch for api code 305 that calls finishAnim(), so the screen closes only after the server accepts the request. I'm assuming 305 is the status call's code and that code 0 means success, since the existing branches for other codes follow that pattern. Both assumptions need checking. If the call fails, the screen should stay open.

In onActivityResult, both the card result and the top-up result write the amount with myInfo.setCash_amount. The label they update is tvShengyuJine, which shows the remaining amount, so the value belongs in setShengyu_jine. Writing to cash_amount leaves the remaining balance stale whenever myInfo is re-rendered, for example by showMyInfo. I'm fixing only the setter and leaving the text updates unchanged.

A test should check three things. Confirming exit sends the status request with -1 and the right ids. A 305 success closes the activity. After a top-up, myInfo's remaining amount matches the displayed text and cash_amount is untouched.